String lookups from ResourceUtils are inconsistent across the app. Some callers go through `ResourceUtils.instance.getString2`, others call `ResourceUtils.getString2` directly, and the name itself is unclear. I want one plainly named way to fetch a plain or formatted string, the same at every call site, so new code doesn't have to guess which form to use.

Right now this fragment formats two texts through `ResourceUtils.instance.getString2`. One is the weekly-quest "all received" text, which falls back to 0 days when `maxByOrNull` finds no quest. The other is the newcomer task description built from `timeSeconds`. Other screens reach the same helper without `.instance`. So the string lookup has two spellings, and neither says what the "2" means. I'll settle on a single static `ResourceUtils.getString(resId, vararg args)`. Keeping `getString2` under an alias would leave the confusion in place, and keeping the `.instance` form as well would still mean two spellings.

The call sites here switch to `ResourceUtils.getString` with the same arguments. The nearby `getString(R.string.tap_booster_newcomer_task)` is the fragment's own method and stays untouched. Every other caller has to move in step: activities' titles, dialogs, view models, adapters, and the API error handler's 4xx and 5xx texts. I still need to check `ResourceUtils` itself so that the static entry point exists and the old names go away. A test should pin down that formatted strings still substitute their arguments, including the 0-day fallback text and the latency string showing "--".